The main list tests leave two behaviours unchecked. Inside a folder, deleting a selected video should only take it out of the favourites, with no confirmation dialog. The "delete latest played info" menu item should stay hidden until a latest-played entry exists, then appear. The current test builds a fake menu by hand, so it never checks the item's visibility. Both behaviours need test coverage so they don't regress silently.

The test `theLatestPlayedInfoIsOfferedUntilDeleted` currently makes a RoboMenu and adds `menu_delete_latestinfo` itself. That only proves the handler reacts to the id. It says nothing about whether the activity offers the item. I want the menu to come from the activity. I'll build an ActionBarSherlock MenuBuilder, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and assert the item is invisible with no latest-played prefs. Then I set `latestfile_id` and `latestfile_from`, refresh the browser, prepare the menu again, and assert the item is visible. A Robolectric fake menu would probably not pass through the activity's real inflation and prepare logic, and the point is to test that logic. Whether MenuBuilder works with the activity's Sherlock callbacks is something the run will tell.

In the folder-stream test, after checking the play intent, I mark the item as a favourite with `setVideoFavorite`. Then I long-press the first row in the visible streams list and trigger `menu_delete`. The test should pin down that no dialog is showing, and that `queryFavoriteVideos("fav_seq", true)` returns null afterwards, meaning the video left the favourites. I'll finish the action mode before the test goes back to the main list, so the rest of the test is unaffected. The existing helpers `longPress`, `action` and `dialog` are probably enough for this.